Intent extras, fragment arguments and the preferences file name are written as raw string literals such as "feedId", "main" and "source_name" in many places. A typo on either the sending or receiving side silently reads a default value instead. Each key should be defined once and shared by every sender and receiver.

DisplayArticleActivity reads "feedId" and "main" from its extras with getInt and getBoolean. MainActivity and SourceActivity write those same keys as separate literals. A mismatch fails quietly: a missing feedId reads as 0, and "main" reads as false, so the activity would take the entry from the in-memory map rather than the database. The same pattern repeats elsewhere: DetailFragment's "main" argument, "source_name" between ListBrokerAdapter, SourceActivity and SourceListFragment, "feed_url" in WebViewActivity, and the "MyPrefsFile" name in StatePref.

I'll collect these keys in one shared constants holder and point every writer and reader at it. That covers the UpdateService notification intent and MainActivity's own feedId read. DetailFragment already has a local ARG_FEED_ID, which I leave alone. The string values must stay exactly the same. That matters most for the preferences name, so existing saved settings still load, and for any pending notification intents. A test should check that an article opened from either list gets the right feedId and isMain flag.